When a logged-in user types a ticket subject in the support dialog and presses Send, the ticket should be created by the support screen's own view model. Today the listener reaches for the settings view model instead. The live-chat option should keep opening the chat page through the app's shared link-opening helper now that the helper has moved, without adding the locale. Both support actions must keep working.

In the first branch, DialogClickListener reads the text from R.id.user_name on the main thread and calls fragment.requireContext() so that it fails if the fragment is detached. It then launches on viewModelScope with the view model's IO dispatcher. The view model it takes, fragment.viewModel, is the SettingsViewModel in SupportFragment. The real SupportViewModel there is private, so the listener cannot reach it, and that is the root of the problem. I will make supportViewModel non-private in the fragment and use it here. The launch will use its dispatcherProvider.io, and the ticket work runs through app.support.CreateTicketCoroutine with the view model and the text, calling invokeSuspend. That name is unclear, but it appears to be the ticket-creation routine that lives in the support package. The main-thread text read and the attachment check stay as they are.

In the second branch, the Util object's openUrl is giving way to a top-level openUrl in app.util. I switch the import and the call and keep the same arguments: the activity, the chat URL, and false for the locale. A test should check that Send creates the ticket with the typed text on the IO dispatcher through the support view model. It should also check that the chat branch opens the URL without the locale.